FilterAdapter fetches its sort-order labels through a static helper on AppUtils. That ties the adapter to a lookup that the rest of the apps-sorting code is moving away from. Both the selected-filter rows and the header row should get their label strings from the shared AppUtils singleton, so all callers resolve sort titles the same way.

At present, FilterAdapter calls AppUtils.sortOrderTitleRes with the AppsSortOrder taken from the pair's first element, and passes the result to context.getString. This happens in two places. One is the selected-filter view holder, which sets binding.title. The other is the header view holder. The lookup is moving onto the AppUtils object, so from Java it has to be reached through AppUtils.INSTANCE as getAppsSortLabel. I plan to change both call sites to that form.

The casts to AppsSortOrder and the getString call stay as they are. Nothing else in the bind logic changes: the icon choice and the click listener set on container remain as they are. The new accessor probably still returns a string resource id, since its result goes straight into getString, but I need to confirm that, and that every enum value is covered. Other callers of the old static helper still need a look. A test should bind each AppsSortOrder in both view types and check that the expected title text appears.